In the ad list subscriber, the field that holds the PersonalCardPresenter is called `view`, so the code reads `view.view.showAds(...)`. That is confusing for anyone maintaining it. The field should be named for what it holds, and behaviour must stay exactly the same.

AdListSubscriber keeps a reference to the PersonalCardPresenter in a field named `view`. It then reaches the presenter's own `view` field to call showAds, hideLoading and showLoading. The result is the doubled `view.view` expression, which makes it look as if the subscriber talks to a view of a view. The cause is only naming. Each call already does the right thing: showAds gets `response.getResult()` unchanged, so a null list still reaches the view, as the existing comment warns.

I'm renaming the field to `presenter`. In the constructor I assign it with `this.presenter = presenter`, because the parameter already has that name. I'm keeping the field, not dropping it or calling the view directly, so the subscriber still goes through the presenter's current `view`. The field is package-visible and final, so other classes in the package may read it. I still need to search for any `.view` access on an AdListSubscriber and update it. No test should change behaviour. A quick check that showAds, showLoading and hideLoading still reach the presenter's view is enough.